The wallpaper-palette tinting of the weather clock, and the cropped-bitmap callback in the wallpaper path, still go through the old holder type and single-letter callback. The weather widget now lives in a kkwidget host view, so kind 17 of TaggedHolder has to target that view. The callback should be called by a readable name, so the clock keeps following the wallpaper's light or dark palette and crops still reach their receiver.

TaggedHolder handles several kinds. In onBitmapDecoded it casts first to com.android.wallpaper.module.b and calls a(null) when the bitmap is null. Otherwise it runs a TaskRunner on the e_2.a executor. In kind 17 it casts second to WeatherClockHolder and posts a PaletteApplier of kind 1 on its clockView. PaletteApplier kind 1 now casts the holder's second to com.t.kkwidget.WeatherHostView and calls onItemsUpdated on it. If the cast here stays WeatherClockHolder, either the cast or PaletteApplier's cast fails at runtime. So kind 17 must cast to WeatherHostView and reach clockView through it. WeatherHostView probably exposes clockView the way WeatherWidgetView does, and I still need to confirm that. The import swaps to match, and whoever builds the kind-17 holder must put a WeatherHostView in second.

For the wallpaper side, I point the cast at ScaledBitmapCallback and call onBitmapCropped(null) for the null-bitmap case. The non-null path keeps handing the receiver to TaskRunner unchanged, so TaskRunner's receiver type needs checking. A test should pin down two things. A null decode calls onBitmapCropped(null) exactly once. Kind 17 with a light or a dark palette results in onItemsUpdated with the matching colour.